The refresh paths in RefreshRunnable, and in the member list, news list and member detail callbacks, guard every read of a fragment's view binding with a call to `b9.m0_2.N`. That name says nothing about what it does, so reviewers have to look it up before they can trust the refresh logic. The same is true of the other helpers and base types these callbacks use. I want each of these sites to use the standard Kotlin runtime check it stands for, so the intent is obvious when reading. Refresh behaviour must stay exactly as it is.

Each branch of RefreshRunnable takes the owning fragment's `lock` and reads `fragment.binding` into a local. It passes that local to `b9.m0_2.N` and then dereferences it. The TwoRecycler branch and the MemberDetailFragment branch return early without refreshing when `recyclerView.isInLayout()` is true, and the comment says the request is dropped, not retried. Every branch then checks the swipe layout's `c` flag. If the flag is set it returns. Otherwise it re-reads the binding, checks it again, and calls `setRefreshing(true)`. The logic is easy to follow. Only the guard call is opaque.

From the shape of the calls, `N` is probably a plain not-null assertion. It takes one object, its result is never used, and the value is dereferenced right after. The related callbacks use the same pattern. There `N` guards both the binding and the boxed `isRefreshing` before `setRefreshing`. `y0("listAdapter")` comes just before a `throw null` when the adapter is unset. `Q`, `P`, `zd.x_2.a`, `me.l_2` and `le.b_2` sit where a parameter check, an expression-value check, the unit return, the lambda base and the one-argument function interface would sit. So I am naming them for what they are: `Intrinsics.checkNotNull`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `Unit.INSTANCE`, `Lambda` and `Function1`. I still need to confirm that `N` throws the same exception type as `checkNotNull` and has no other side effect. If it differed, the rename would change behaviour when a binding is null, for example after the view is torn down.

I could add a local helper with a readable name, or fold the repeated `fragment.binding` reads in each branch into a single local. A helper just moves the unclear indirection somewhere else, when the standard intrinsic already says exactly what the check is. Folding the reads is tempting, but it changes the structure of code that runs under the lock. It also drops re-checks that would matter if anything assigns `binding` without holding that lock. Keeping this to a one-for-one replacement makes it easy to review and keeps the order of checks, reads and early returns the same.

The Kotlin standard library has to be on the compile classpath for these references. It probably already is, but I will verify it. The other callback classes that switch their base type to `Lambda` and `Function1` need their `invoke` signatures to still match what the observers expect. Any remaining uses of these helpers in files I don't touch should be converted the same way, so the codebase doesn't end up with two spellings of one check.

Tests should pin down the behaviour, not the names. A null binding should still fail with a NullPointerException before anything is dereferenced. If the recycler is in layout, `setRefreshing` must not be called. If the swipe layout's `c` flag is already set, the branch returns without calling it. In every other case `setRefreshing(true)` is called once, under the lock.